The certificate screen's print action relies on a class with an unclear one-letter name from an unclear package, and on overloaded one-letter methods called with a bare number. Nobody can tell what it does or safely maintain it. Printing the certificate should use the standard AndroidX print support, with readable calls and unchanged behaviour.

Right now doPhotoPrint in CertificateFragment builds an object of type a, imported from d.n, around getActivity(). It calls a(1) and then a("droids.jpg - test print", bitmap). Going by their use, these are probably a scale-mode setter and a print-a-bitmap call, but nothing in the names says so. The integer 1 is a magic number that I read as "fit to page". AndroidX PrintHelper offers the same two operations, and I'll use it: setScaleMode with PrintHelper.SCALE_MODE_FIT, then printBitmap. I keep the same job title and the same bitmap field, so the print output stays as it was.

This goes along with the wider cleanup that moves callers to clearly named helpers such as TabHelper.styleTabs, FolderHelper.getFolderPath and ImageHelper.loadImage, so each call site says what it does. The import switches to androidx.print.PrintHelper. I still need to check that the androidx.print dependency is declared in the build and that nothing else imports d.n.a. The bitmap must be loaded before printing runs. A manual check should confirm that the system print dialog opens with the certificate scaled to fit.